When a chart series in an .xls workbook is pointed at different cells, the new links stay only in memory. The file's chart records keep the old ranges, so the change is lost on save and reopen. Saved files should keep the new series links.

Today ChartSeries keeps the formulas for values, categories, bubble sizes and title in its own fields, such as valuesFormula, and nothing more happens. LinkedDataRecord holds its parsed fields as final and gives no way to change them. That is why a reopened workbook still shows the original range. I will let LinkedDataRecord take a new formula. It encodes the formula with FormulaEncoder against the workbook's EXTERNSHEET names, keeps its own first six bytes, takes the encoder's size and tokens, sets the reference type to 2, and returns the new body from getBody. I choose rewriting the existing AI record over building a new one, so the link type, flags and format index stay as they are.

In ChartSeries, every setter goes through one helper. The helper first makes sure the formula's sheet has an EXTERNSHEET entry by calling getSheetId, with quotes stripped from the sheet name. Links that are absent and formulas that are null are both skipped. The class comment has to change, because the file now keeps these links. The test sets the values formula to Data!$A$2:$A$4, reopens the workbook, and checks that the value link (link type 1) reads back that range.